The settings-panel code for the bubble chart is full of explicit casts on every view lookup, such as casting to EditText, CheckBox, TextInputLayout, ColorSlider, ImageView, ConstraintLayout and TextView. The lookup already returns the right type, so these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. It also leaves imports that are only there to support the casts. The same clean-up is under way across the other configuration classes and the main activity. This class should read cleanly and behave exactly as before.

Right now `configureBubbleSettings` looks up each control inside the bubbles configuration layout and hands it to a setter, wrapping every lookup in a cast. The casts go to `EditText` for the value fields, `CheckBox` for the toggles, `TextInputLayout` for the wrappers, `ColorSlider` for the two sliders and `ImageView` for the menu arrow. The header click listener casts the title view to `ConstraintLayout` before calling `setOnClickListener`. On the defaults screen, the two colour tags are cast to `TextView` just to call `setVisibility(View.GONE)`. The layout lookup itself, `setBubblesConfigurationsLayout`, already goes without a cast.

The casts are leftovers from when `findViewById` returned a plain `View`. It is now generic and returns whatever type the call site asks for. When the result is passed straight into a typed setter, Java infers the target type from the setter's parameter, so the explicit cast adds nothing and the tooling reports it as redundant. The header and the colour tags are a slightly different case. `setOnClickListener` and `setVisibility` are methods on `View` itself, so there was never any reason to narrow those views first.

I'm dropping the casts and relying on inference rather than introducing typed local variables or a helper. Inference is exactly what the generic signature is for, it keeps each line a single call, and it matches what is being done in `GeneralConfigurations`, `PieConfigurations`, `CandleConfigurations` and `MainActivity`. Keeping one style across these sibling classes matters more than any local preference.

Once the casts go, `ConstraintLayout` and `TextView` have no remaining use in this file, so their imports have to go or they become unused-import warnings. `EditText`, `CheckBox` and `ImageView` stay imported because they are probably still used for the field types behind these setters. `ColorSlider` also stays imported, as the import block shows. I should check that none of the setters is overloaded or takes a broader type than the field. If one did, inference could pick a different target or stop compiling, so every setter needs to line up with a single concrete type.

The edge cases are about runtime type checks. For the typed setters, nothing changes. The compiler still inserts a checked cast where the inferred type is applied, so a layout with the wrong widget under an id would fail the same way it did before. The header and the two colour tags are different, because they are now used purely as `View`. If someone later changed those elements in the XML to another widget type, the code would keep working instead of throwing. That is harmless and arguably better. A missing id would still produce a null dereference, just as before.

There is not much to test beyond behaviour staying the same. The build should compile with no redundant-cast or unused-import warnings in this class. On the chart screen, tapping the bubbles configuration title should still toggle the panel's height through `LayoutChanges.changeHeight`, with the arrow image updating. The fields, checkboxes and sliders should still be bound and pick up their default values. On the defaults screen, the bubble colour and value colour tags should still be hidden while the checkboxes remain visible.